The view binding class for the secondary library activity stores the ad close text view, the one whose click runs close_ad, in a field named only by a number. That name says nothing about which view it holds, so the binding and its unbind cleanup are hard to read and check. The field should have a name that describes it.

In ActivitySecondaryLibrary_ViewBinding, the constructor looks up R.id.ad_close_text_view, assigns it to target.adCloseText, and also stores it in the private field view2131361865 before attaching a DebouncingOnClickListener that calls close_ad. The field exists so that unbind can still call setOnClickListener(null) after the target's fields are nulled, because the listener captures the activity. The numeric name hides that purpose. I am renaming the field to adCloseTextView and updating its three uses: the declaration, the assignment in the constructor, and the detach-and-null pair in unbind. Behaviour stays the same.

I am using the same name that ActivityLyricView_ViewBinding gets for its ad close view, and giving the invite and now-playing bindings descriptive names too, so every binding class reads the same way. The field is private, so nothing outside the class can refer to it. A rename can easily miss one use, and the detach in unbind is the one that matters most. A test should bind the activity, call unbind, and check that the ad close view no longer has a click listener and that a second unbind is still rejected.